The text figure in the report designer is still wired to the old element base, so it misses the shared behaviour of the other element figures: AWT painting, opaque backgrounds and refresh when the element changes. It also relies on font-attribute and newline helpers that the JasperReports version we now build against probably no longer offers in that form. Text elements should update and render like the other elements do.

Right now StyledTextFigure extends BaseElementFigure. Before it tokenises the text, it normalises newlines with JRStringUtil.treatNewLineChars, because paint splits only on "\n". It fills its root attribute map from font.getAttributes(), adds the forecolor, and adds a background only in mode 1. BaseEditPart.refreshVisuals only hands the element's settings to figures that are a StyledElement, so a text figure on the old base never gets refresh or applyStyle, and its mode and bgColor are never set. I will make it extend StyledElement instead. SimpleEditPart is moving to StyledElement too, so all element figures share one AWT paint path. The new ChartEditPart2 and FeedbackFigure both expect a StyledTextFigure.

For the library calls I will use JRStringUtil.replaceCRwithLF and JRFontUtil.getAttributes(font) instead of adding my own helpers. I still need to check that replaceCRwithLF turns "\r\n" into one "\n" and not two, or every Windows line ending would add a blank line. I also need to confirm that JRFontUtil.getAttributes returns the same keys that font.getAttributes() gave. The base now fills the bounds in mode 1, and the text also carries a background attribute, so that overlap needs a look. Tests should cover CRLF, lone CR, the fallback when the element has no font, mode 1 versus transparent, and a property change reaching the figure.